The alert setup code mishandles a few inputs. A query whose select list has a column containing the letters "from", such as cfromstore, has its result fields cut short or rejected, because the field list is taken to end at those letters. Deleting a schedule with an empty job code is not always treated as "nothing to delete". When building the condition description, a group of values that are all blank produces a malformed condition. Each case should behave sensibly: read the whole field list, return early for an empty code, and ignore blank groups.

The field parser lowercases and trims the SQL. It then takes everything between the first "select" and the first indexOf("from") as the result field list. That second search matches any occurrence of the letters, including inside identifiers like cfromstore. So the list is cut mid-name, or the early return fires when the match falls before "select" + 6. I want the first standalone word instead. A regex with lookarounds rejecting letters, digits and underscore on either side handles spaces, newlines and names like from_date. That is simpler than tokenising the SQL. I use the same index for the early-return check and for the substring end, so they cannot disagree. A "from" inside a string literal or a subquery in the select list would still confuse it. A test should pin down a query selecting cfromstore, and a query with no real "from".

In deleteSchedule, cJobCode == "" compares references. An empty string built at runtime slips past the guard and reaches the delete with an empty code. Using equals("") fixes it.

The describe builder splits the value on ":" into groups, and each group on ",". It then always drops the last four characters and appends " ) OR (". Non-blank values probably each append a condition plus a four-character joiner. So when every value in a group is blank, the trim eats into text written earlier and adds an empty OR group. I'll record the builder length at the start of each group and skip the trim and joiner when nothing was added. I'll also append the closing " ) " only when the builder is past eight characters, the same threshold the code already checks afterwards. Tests should cover a blank group in the middle, at the end, and all groups blank. Separately, the user-set load plugins need their colon check to accept a full-width colon as well, so that labels don't get a second one appended.